Each widget class stores the saved background-transparency setting in a static field, but the fields are named inconsistently: some call it `opacity`, others `backgroundAlpha`, even though every one holds the value from `getTransparency`. The medium weather widget's `opacity` suggests the inverse of what it holds. The field should be named `transparency` here, matching the other widgets, so readers aren't misled about what the value means.

In the medium weather widget, `updateAppWidget` reads `BaseWidgetConfigureActivity.getTransparency(context, appWidgetId)` into the static `opacity` and passes it to `buildViews` together with `useBlackTheme`. The partial-update path reuses the same statics when it calls `buildViews`. Nothing about the value is wrong; the name is. "Opacity" implies the opposite scale from transparency, and the other widgets use the same setting under `backgroundAlpha` or `opacity`. I'm renaming all of them to `transparency` so one name maps to one setting. I'm not changing the value's meaning or adding a conversion. Where a widget calls `InputUtils.alphaFromPercent`, that conversion stays where it is.

The field is package-private, so other classes in the package could be reading `MediumWeatherWidget.opacity`. I need to search for that before renaming, because any such reference will fail to compile. The nearby comment still says "Theme and opacity". That wording is probably worth bringing in line as well, and I'll check whether `buildViews` names its parameter `opacity`. This is a pure rename, so existing behaviour tests should pass unchanged. The thing to pin down is that `buildViews` still receives exactly what `getTransparency` returned.